BitTool repeats the same byte-conversion logic in several places. The signed-to-unsigned conversion for a byte duplicates what exists for wider values, and the short and char serializers each hand-roll the big-endian byte array. I want this consolidated so behaviour stays identical but lives in one place.

Right now uInt(byte) branches on the sign itself and returns b for non-negative values and 256 + b otherwise. getBytes(short) and getBytes(char) each allocate a two-byte array and fill it high byte first, using shifts by 8 and masking with 0xFF. The same pattern probably appears again in the int and long variants, so any fix or change to endianness would need to be made several times. I plan to have uInt(byte) delegate to the int overload after a widening cast. I also plan a single helper, bytesOf(length, value), that writes the given number of big-endian bytes, with the short and char versions calling it with length 2.

I still need to check that uInt(int) maps a negative byte the same way, so that -1 becomes 255 as the javadoc says, and not into some wider range. I also have to write bytesOf itself and perhaps move getBytes(int) and getBytes(long) onto it. Tests should pin down uInt for -128, -1, 0 and 127. They should also cover getBytes for negative shorts and for chars above 0x7FFF, since sign extension differs between short and char when both are widened to the helper's parameter type.